In the home presenter, the network calls for fetching scores, selecting a user, submitting a score and loading recommendations silently swallow errors. When one of these requests fails, nothing is logged and the view gets no notice. Failures should go through the same shared handling as other subscribers, so problems are visible and users are not left waiting.

Each of the four calls in HomePresenter (selScore, selectUser, submitScore, tuijian) passes an anonymous BaseSubscriber<String>(mView) whose onError override has an empty body. There is even a comment on selScore saying failures reach neither the log nor the view. The override replaces whatever BaseSubscriber does on error, so the failure is dropped entirely. Because the subscriber is built with mView, BaseSubscriber probably reports errors to the view and maybe logs them, but I still need to check what it actually does.

The smallest fix is to call super.onError(e) in each override. That leaves the four hooks in place in case a later per-call reaction is needed. Deleting the overrides would work just as well, but keeping them is the lighter change. I'll also fix the selScore comment so it no longer states the old behaviour. onNext stays untouched. A test should force each of the four service calls to error and check that BaseSubscriber's error path runs, for example by checking that the view gets the error call BaseSubscriber makes.